On the mom course detail screen, the comment input box disappears as soon as it is told to hide, before its fade-out can be seen. If the user reopens the input while a hide is still fading, the box can also end up wrongly hidden or half-transparent. The box should fade out fully before vanishing, and reopening it mid-fade should reliably show it at full opacity.

Right now showInputAnim builds an ObjectAnimator on inputCommentView and sets visibility in onAnimationStart: VISIBLE when showing, GONE when hiding. The show path is fine, because the view is visible while it fades in. For hiding, though, GONE takes effect at the start, so the alpha fade-out is never seen. There is a second problem. The show branch only animates when visibility is not VISIBLE. Once GONE moves to the end, the view will still report VISIBLE while its alpha is dropping during a hide. The show is then skipped, the old fade keeps going, and the box ends up transparent. Nothing holds the animator, so a new animation can't stop the old one.

I'll keep the current animator in a field and cancel it at the top of showInputAnim. Only the show case will set VISIBLE in onAnimationStart; GONE moves into onAnimationEnd and only for hide. Since cancel() fires onAnimationEnd, a cancelled hide will still set GONE. That GONE comes before the new animator starts, and the new show's onAnimationStart puts VISIBLE back, so this order has to hold. The show check also needs to treat alpha != 1f as "not shown." A test should cover: hide, then reshow before 500 ms; the box must end VISIBLE at alpha 1.